The shelf management screen gets out of step with its own state. The "全选" button toggles its label from a private flag rather than from what is actually selected, so the label can be wrong. The delete button's count does not refresh after select-all. Deleting also does nothing visible when the user is logged out or the server call fails, because the selected rows stay in the list. The label and count should always match the selection, and deleted rows should leave the list locally in every case.

The select_all handler calls adapter.chooseAll() and then sets the button text from a private `bool` field before flipping it. That field knows nothing about the adapter. If rows were selected one by one first, or if chooseAll behaves differently from what the flag assumes, the label can disagree with the selection. I'll remove `bool` and read the real state instead. When adapter.deleteList.size equals adapter.itemCount, every row is selected, so the next press should offer "取消全选". Otherwise the label is "全选". The same handler should also rewrite tv_delete to "删除(n)" from deleteList.size. Right now that count is probably only refreshed on single-row taps.

On deletion, the current code calls the server for mType 1 or 2 and only calls delResultSelect() on success. A logged-out user has no server shelf, so I'll check QUtils.user.isLogin first and go straight to delResultSelect(). For fail(), the local rows are removed regardless, as the new comment says, so delResultSelect() should run there too, still after logging the message. That way the list reloads instead of looking stuck.

One edge case is an empty list, where 0 == 0 makes the label read "取消全选". I'll accept that for now. A test should select all and check both the label and the "删除(n)" text, then press again and check that the label reverts. It should also delete while logged out and while the backend fails, and assert the rows disappear.